Two gaps in Excel-to-database import need fixing. First, when a sheet contains a row that exists but has no cells, converting the sheet to tab-separated text fails instead of writing an empty line, so the whole export breaks. Second, loading that text into an Oracle-style database mishandles any line whose last column is empty: a line like "4" followed by a tab stops the load. Both rows should come through intact, and the returned row count should be correct. Regression tests should cover both cases.

When Import turns a sheet row into text, it appends each cell's value and a tab, then always deletes the last character of the buffer. A row that exists but has no cells leaves the buffer empty, so deleteCharAt fails on an empty string. The fix is to trim only when the buffer is not empty, so the row becomes an empty line. I prefer that to skipping the row: keeping the line keeps text line numbers in step with sheet rows. The test builds a workbook in memory with "a" in row 0, an empty row 1 and "b" in row 2, writes it to a temporary xlsx, and expects "a\n\nb\n" from transferSheet2Txt(0).

In loadSheetTxt_Oracle, each line is split on tabs with String.split, which drops trailing empty strings. For "4\t", values2 has one entry while fields has two. Reading values2[1] then fails outside the inner try that wraps only executePreparedUpdate, so the outer catch ends the whole load. Passing a limit of -1 keeps the trailing empty column. Lines with fewer tabs than there are fields are a separate problem and stay out of this work. In the same method, loadRows is incremented even when the insert fails; it should count only successful updates. The file should also be opened in try-with-resources so it gets closed.

The Oracle test writes "4\t\n5\tb\n" and creates the SEQ_H9IMPORT_ID sequence the insert probably uses. It points jdbc.url at MariaDB in ORACLE sql_mode and restores the old value in a finally block. It expects a return of 2 and cnt values "4 5". It leaves the name column unchecked, because how an empty string is stored in that mode is not what this test is about.